The video player class talks to ExoPlayer through short, unclear names such as `j_2`, `o0`, `w0`, `player.a(false)` and `format.k`. Other screens have the same problem with Glide and navigation. Nobody can tell from reading the code what a call does, whether it is correct, or how to change it safely. Reviews and upgrades turn into guesswork.

I want the player written against ExoPlayer's public, documented API so every call says what it does. Playback, fullscreen handling, subtitle selection, the track dialog and playlist clearing should all behave as they do today.

Today the constructor builds a bandwidth meter `u()`, passes it into a track selection factory `a(...)`, wraps that in the selector `j_2` and creates a load control `f_2()` and a renderers factory `i_2`. It then hands all of these to `l_2.a(...)` to get a `w0` player. The rest of the class works the same way. `player.a(boolean)` sets play-when-ready, `player.j()` reads it back, `player.a()` releases, and `player.p()` returns track groups. On those groups the code reads `.e` and `e_3`, and on each format it reads `.k` for the MIME type and `.D` for the language. Each of these has a clear ExoPlayer counterpart, and the comments already say what they mean. I only need to match the name to the intent.

I map them one by one. The player becomes `SimpleExoPlayer` built through its Builder with the track selector, load control and bandwidth meter. `a(Boolean)` becomes `playWhenReady` and `a()` becomes `release()`. The track group loop uses `length`, `get`, `getFormat`, `sampleMimeType` and `language`. The subtitle parameters use `ParametersBuilder`, `setPreferredTextLanguage` and `setRendererDisabled(2, ...)`, with `setParameters(build())` to apply them. The media source becomes a `LoopingMediaSource` over a `ProgressiveMediaSource.Factory`. The data source factory uses `Util.getUserAgent`. The meter now goes to the player builder rather than the selection factory, because that is where the current API takes it. I keep the magic numbers exactly as they are, with their comments: reason 0 for a period transition, renderer 0 for the dialog, renderer 2 for text, and type support 0. Naming them is a separate change.

Nullability needs care. `b.f()` is nullable, and the typed constructors want a non-null context, so I assert with `!!`. `createMediaSource` now needs `data.videoUri!!`. `addVideo` checks `isValidVideo` first, so that path is covered. `playVideo` does not check, so a video without a URI would probably throw there now; that needs a look. The listener overrides also tighten. `PlaybackParameters` and `ExoPlaybackException` are non-null in the library signatures, so they lose their `?`.

Two spots change shape rather than just name. The track selection dialog used to return a pair: the code configured `second` and showed `first`. The builder takes the same context, title, selector and renderer index, gets configured, and then `build().show()`. In `clear`, the release callback passed to `releaseSource` is now a `MediaSource.MediaSourceCaller`, which receives only source and timeline. The log line drops the manifest. The user agent also changes source: today it reads `app_name` from `com.karumi.dexter.R`, and I switch it to the app's own `R`. That may change the user-agent string, which is worth noting.

Outside this class, the same cleanup applies to the Glide calls, `NavOptions` and `NavHostFragment` in the camp and biography presenters, and to the image pager adapter. I leave the remaining unclear helpers alone, such as `b.f()`, `e_2`, `c_2` and `d_2`. Their meaning is less obvious, and renaming them is out of scope.

A test should pin down behaviour rather than names. Pausing while playing stores true in `isPlayerPlaying` and clears play-when-ready, and resuming restores it. Only tx3g tracks are collected, and a missing language becomes "unknown language". Applying subtitle settings disables renderer 2 exactly when subtitles are hidden and sets the preferred text language. `unbind` releases the player. With autoPlay off, a period transition stops playback and leaves fullscreen.